The new card order screen has several small bugs. When a currency is chosen from a navigation result and the currency field should lock, the field is disabled but never redrawn, so it still looks editable. Deleting an uploaded image hides its preview but leaves the matching attachment in place, so the order can be sent with files the user removed. Placing an order wipes the chosen communication value. When a card is reopened from history, the policy info sheet never shows on later selections. All of these should behave as the user expects.

In the currency branch, when `navigationData.component2().component2()` is false, the code calls `setEnable(false)` on the configs of `mBinding.cardCurrency` but then calls `update()` on `mBinding.cardType`. The currency view probably never refreshes to show its disabled state, so the fix is to update the same view that was disabled. In `savePlasticCardOrder`, the click listener sets `communication = null` right before building the request. That probably drops the user's chosen communication method from the order, or clears it on a retry. I remove that reset and leave the field as the user set it.

The image delete handlers only change `images`, while `attachments` is what goes to the save API. Delete on the first image removes `images[0]`; I also remove `attachments[0]`, guarded by an emptiness check because the upload may not have finished. The second image's handler already chooses between index 1 and 0 of `images` based on what is there. I mirror that for attachments: remove index 1 when there are more than one, otherwise index 0 if any exist. That stays correct when the first image was deleted earlier and the second slid into slot 0. A lost or failed upload could still leave the two lists out of step. That would need a keyed mapping, which is more than this fix needs.

For the history flow, the early `return` fires while `isFromHistory && !openBottomSheetFromHistory`. It skips the later `openBottomSheetFromHistory = true`, so the flag never becomes true and the sheet never opens. I set the flag inside that branch before returning: the automatic first selection stays quiet, and later user selections open the sheet. Tests should check that the second selection in history mode opens the sheet, that deleting images empties attachments in either order, and that the order request carries the chosen communication.